The item tooltip's action buttons have numbered names such as BTN_SELECT_9, BTN_SELECT_10 and BTN_BUY_ALT that say nothing about what they do. Tests that tap a tooltip button by name, for attaching to mail or cancelling a market sale, are hard to write and read. The buttons should carry names that describe their actions.

In ActionClickListener2, case 6 shows the item tooltip with ItemTooltip.BTN_SELECT_10. Going by the new mail test, which taps the attach button on a bag item in the compose screen, that button attaches the item to mail. The disabled-node branch above it uses BTN_SELECT_9. I am giving the constants names that say what they do: BTN_SELECT_10 becomes BTN_ATTACH and BTN_SELECT_9 becomes BTN_SELECT. Elsewhere the market row's BTN_BUY becomes BTN_BUY_LISTING and BTN_BUY_ALT becomes BTN_HIDE, since that button cancels a sale.

This is only a rename. Each call still passes the renamed constant in the same places with the same count of 3, so behaviour does not change. I am renaming the constants in ItemTooltip rather than adding aliases, so the old numbered names don't stay in use. That means every reference across the project has to move together, and I still need to check for any I haven't reached. The tests should tap BTN_ATTACH to put a stack into a mail and BTN_HIDE to cancel a listing. That confirms the new names point at the right actions.